In PharosActivator, the field holding the "NotifyBuildingBuilt" observer has an awkward, misspelled name, mNotiFyBuildingBuild. It has odd capitalisation and says "Build" where the notification says "Built". It should be renamed to match the notification it listens for, so the code reads clearly and is easier to search. Behaviour must not change.

The activator keeps a NotificationObserver in a private field called mNotiFyBuildingBuild. It creates the observer in the constructor for the "NotifyBuildingBuilt" message and registers it with NotificationCenter.defaultCenter(). The name has a stray capital F and uses "Build" instead of "Built". Anyone grepping for the notification name won't land on the field, and the mismatch suggests a different event. I'll rename it to mNotifyBuildingBuilt so it mirrors the string it observes. The field is private, and the existing comment says nothing in this class removes the observer. That means the declaration, the assignment and the addObserver call are probably the only references, though I'll still grep the project to confirm.

This is a pure rename. The observer's message string, its onMessage body and the registration stay the same. Since nothing in this class removes the observer, there's no teardown code to update. No new test is needed beyond the project still compiling. Any existing tests that check the quest reacts to a building being built should still pass unchanged.